The primary button container still types its modifier with a project-local modifier type and drives composition through the concrete composer implementation, calling a generic group-end method after each replace group. That keeps it out of step with the standard Compose API that the bordered button and the screen helpers are moving to, and callers cannot pass an ordinary Compose modifier. The button should accept and pass along the standard Compose modifier and talk to the composer through its public interface. Its size, rounded shape, test tag and click handling must not change.

Right now ButtonContainer stores a Modifier2 and takes one in its constructor. In its invoke body it casts the composer to ComposerImpl both for the skip check and for the rest of the work. Each startReplaceGroup(-943981937) and the remember block are closed with end(false). The skip rule is (changed & 3) == 2 with a skipping composer. The body tags the modifier "Button.button", sizes it to 40, clips it to 8-unit rounded corners and then builds the card with zero content padding. The theme is read twice, and both reads are used only for a null check.

The trouble is that the class depends on a local modifier type and on the concrete composer class instead of the Compose interfaces. ButtonBorderedContainer, ComposeUtils2 and ComposeScreenLambda are all being moved to androidx.compose.ui.Modifier and to named Composer calls such as startRestartGroup, rememberedValue, updateRememberedValue, changed and changedInstance. If ButtonContainer stays on Modifier2, it no longer matches its sibling, and callers have to use two different modifier types. Pairing startReplaceGroup with a generic end(false) also hides which group is being closed. Calling endReplaceGroup makes the pairing explicit.

I'll change the field, the constructor parameter and the local sizedMod, shapedMod and baseMod1 variables to Modifier. I'll work through Composer instead of ComposerImpl and call endReplaceGroup in the three places that close a replace group. I'm keeping the structure exactly as it is, so the two containers still differ only where they already did, such as 40 against 48 for size and the loading flag that only ButtonBorderedContainer has. Rewriting the body in a more idiomatic form would be tempting, but it could move group keys or slot order. Keeping the same keys and the same call order keeps composition identical. The Modifier2 import can stay for now, because other code may still refer to it.

A few things still need a look. I have to confirm that androidx.compose.ui.platform.a.a, androidx.compose.foundation.layout.d.f and ModifierShapes.clip accept and return the standard Modifier. If they don't, the new locals won't compile. I also have to check every place that constructs ButtonContainer and make sure it passes a Modifier, not a Modifier2. Those callers are probably the ones in the other files being converted. The Composer interface has to expose getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and endReplaceGroup for this class to build against it.

A test should render the button with a plain Modifier and check four things: a node tagged "Button.button" exists, its size is 40, the click reaches onClick when the button is enabled, and the disabled state is respected. A second test should recompose with unchanged inputs and confirm the body is skipped. That catches any imbalance in the groups, which would show up as a composer error.